NavigationEffect in the store-details signup screen types its navigation state holder with an unclear Compose runtime name, `l1`. It should take the standard Compose mutable-state type for `NavigationBridge.BridgeState`, so the class builds against the normal Compose API and reads clearly.

Today NavigationEffect gets a `NavigationBridgeFactory`, a `NavigationHandler`, a lazy `BaseViewModel` and a `navigationState` typed as `l1<NavigationBridge.BridgeState>`, imported from `androidx.compose.runtime`. I can't tell what `l1` is meant to be, and it probably doesn't resolve in a normal build. The effect is a `(DisposableEffectScope) -> DisposableEffectResult`, and it holds a bridge state it probably both reads and writes. So I'll use `MutableState` and not the read-only `State`. The import and the constructor parameter type both change, and the rest of the class should work as is.

The same odd name appears in the sibling effects in subusersignup and signup.userinfo. I'll move those to `MutableState` too, and likewise replace the unclear factory calls elsewhere with `mutableStateOf` and `structuralEqualityPolicy()`, so every screen agrees. Callers that build NavigationEffect need to pass a `MutableState`, probably from `remember { mutableStateOf(...) }`, and I still need to check them. A test should build the effect with a real `mutableStateOf` holder and check that state written through the bridge lands in that holder.